Several GUI tests each hand-roll the same loop over `Window.getWindows()` to find a showing window of a given type, such as the splash or the wait dialog. This appears in the InitApp, upgrade, basic-config and IPv6 tests, sometimes with a one-element array used to smuggle the result out of a lambda. The tests should find the showing window of a type through one shared lookup so they are shorter and consistent.

Right now every test that waits on a window writes its own loop. It walks `Window.getWindows()`, checks `instanceof` for the class plus `isShowing()`, and either returns true or stores the window in a `final X[] arr = new X[1]` so a lambda can set it. The IPv6 test even has its own `waitScreen()` helper. I'll add a generic `showing(Class<T>)` to `AppFixture` next to `window(String)`. It uses `type.isInstance`/`type.cast` and returns the first showing match or null. Most sites then become `waitFor(() -> showing(X.class) != null, timeout)`, and where the window is needed it is fetched again after the wait. I could instead copy `waitScreen()` into each class, but that just moves the duplication around.

One subtle difference: the old about/waitDialog loops kept the last match, while `showing` returns the first. If two dialogs of the same type are showing at once, that could pick a different one. Probably only one is ever up at a time, but I should check. The splash check now calls `showing` twice, which is harmless. The IPv6 test's `java.awt.Window` import becomes unused and should go. The existing tests pinning splash text, about text and wait-dialog messages should still pass unchanged.